When a user taps a consult sub-label in the chat summary list, the choice should be submitted as the chat's summary through the same chat-summary call the chat controller now provides. It should not go through the activity's older label-selection path. This keeps recording the summary consistent across the app.

The listener works out which sub-label was tapped. It subtracts the number of group entries from childPosition, because child rows list the groups first and then the sub groups. It reads the label's consult type and label id, calls activity.selectLabel with them, and returns false so the click stays unconsumed. The ChatController interface is gaining submitChatSummary(consultType, consultTypeId). The activity probably exposes a matching submitChatSummary that should take over this job, so the listener should call that instead of selectLabel. It also looks as though summaryGroups is no longer typed as a list of ConsultTypeGroup, since the getGroups and getSubGroups calls need explicit casts to ConsultTypeGroup and to ConsultLabel.

I am keeping the position arithmetic exactly as it is. I also need to check that every element of summaryGroups really is a ConsultTypeGroup, because otherwise the casts will fail at runtime. A tap on a child row whose position is below mincount is a group entry, not a sub group. That index would be negative and would probably throw, which still needs a look. A test should pin down that tapping sub group 2 when there are 3 groups sends that label's consult type and id to submitChatSummary, and that the listener still returns false.